Deferred deep links from Google never open. The listener reads the saved link and its click timestamp (seconds), but the freshness check always fails, so even a link clicked moments ago is dropped. Links clicked within the allowed window of 259200 seconds should be parsed and opened.

Right now the condition subtracts `timestamp.intValue() / 1000` from `System.currentTimeMillis()` and compares the result to 259200. The two sides use different units. The current time is in milliseconds. The stored value is seconds divided again by 1000. So the difference is always many orders of magnitude above 259200, and `DeepLinkUtil.parseDeepLink` is never reached. The fix is to compare like with like: convert the current time to seconds and subtract the timestamp as seconds. I also switch to `longValue()` so the subtraction happens in long arithmetic with no int narrowing. The `Logger.b` line still uses `intValue()`, which is harmless for logging. I'll also update the comment to say the stored double is the click time in seconds.

Edge cases: a missing key decodes to 0.0, so the difference becomes the full epoch time and the link is skipped, which is reasonable. A timestamp slightly in the future gives a negative difference and passes. An empty link string is still rejected first.

Tests should check three things. A link stamped an hour ago gets parsed. One older than 259200 seconds does not. One with no timestamp does not.